When an ad position's strategy lists bidding sources under its bid configs, the ad worker ignores them. It builds loaders only from the waterfall ad config, so a position that uses only S2S bidding loads nothing. Bidding sources should load at the same time, and once they all answer, the higher bid should win and be the ad that shows. The losing network should get its loss notice and the winner should not. Until this works, bidding demand never competes and networks never hear the auction result, which costs revenue and breaks their reporting.

Today `AdWorker.onConfigLoaded` walks `config.getAdConfig()`. For each item it creates a loader through `AdSourceRegistry`, numbers it with `setEcpmIndex`, and chains it into one `AbstractAdLoader` group that loads one after another. `getBidConfigs()` is never read. A strategy that only has bid configs leaves the group empty, so the worker reports "no loader for position". The existing S2S tests in `NetworkS2SBiddingTest` only check each network's bid request on its own. Nothing checks a whole position where two bidders compete.

For the worker, I will keep the waterfall group and put the bid configs into a separate `LoaderChainHolder` that loads its members in parallel. When both kinds exist, the bidding holder chains after the waterfall group. If only one kind exists, that one becomes the chain. The worker also needs to track which loaders have answered and whether the load has already settled, so it compares prices only after every bidder has answered, and so a late callback cannot fire "loaded" twice. I could instead append the bidders to the waterfall group, which the current loop would make easy. I am not doing that, because bidders would then load one at a time, and the first to succeed would win before the other had bid, so no real price comparison happens.

The test should cover the whole path through `AdWorker`, not a loader alone. It serves a strategy whose bid configs hold a KuaiShou entry (id 1001, adType 1) and a GDT entry (id 1002, adType 6), both with property 5. A `Dispatcher` on the mock server routes requests. The position-config path gets the strategy. A body containing "gdt-app" gets a GDT protobuf answer with price 1250 and win and loss URLs. A body containing "kwad-bid-token" gets a KuaiShou answer with ecpm 800 and its own notice URLs. Anything else gets a 404. Because GDT bids higher, the test expects `getSourceType()` to be "GDT", `getEcpmByProperty()` to be 12.5, and the recorded calls to be exactly one "loaded".

The loss notices are sent through the request queue the test already captures in `queued`. The notice URLs have their placeholders replaced by values, and those placeholders look empty, so the filled-in text lands between the characters of the path. A plain contains-check would therefore be unreliable. Instead, a small helper accepts a GET whose URL contains the path's characters in order as a subsequence. It is loose, but it is enough to tell "/ks-loss" apart from "/gdt-loss". The test asserts that the first was sent and the second was not.

Bidding runs off the main thread, so the test polls for up to ten seconds. On each pass it idles the main looper and sleeps briefly, stopping as soon as a call is recorded. That avoids depending on fixed timing while still failing cleanly if nothing arrives. After loading, the test shows the ad on an activity built with Robolectric, advances the main looper by six seconds, and expects "showed". That confirms the winning GDT loader, not the loser, is the one wired to display. The test reuses the `Calls` recorder from `AdNetworksTest` instead of writing another listener.

One edge case needs care. If a bidder fails or answers 404, the worker must still settle once the other has answered, without waiting forever. The answered set is meant for that, though this test only covers the two-success case. The new test needs imports for `Activity`, `AdWorker`, `SceneAdRequest`, `Robolectric`, `Duration` and `Dispatcher`.